The home screen's signal-strength indicator never updates. At startup, and again when the screen comes back into view, only the service-state listener stays active, so signal changes are missed while operator-name changes still arrive. Both signal strength and service state should update live, because the status area is meant to show current phone status.

Home registers the same MyPhoneStateListener with TelephonyManager.listen twice in a row: first with LISTEN_SIGNAL_STRENGTHS, then with LISTEN_SERVICE_STATE. The events argument replaces any earlier mask for that listener rather than adding to it. So the second call wipes out the first, and only service-state callbacks arrive. The same pair of calls appears both in the setup code and in the resume path after setDefaultWallpaper. Both places therefore need the fix.

The fix is to make a single listen call per site with both flags ORed together. The listener object, phoneState, stays the same. Registering a second listener instance would also work, but then there would be two objects to track and later clear, for no gain. A test should start the activity and push a service-state change through the telephony shadow, checking that the operator name updates. It should also push a signal-strength change, checking that the signal display reacts. The test should check that both still work after a pause/resume cycle.